The search screen no longer builds against the rest of the app. Its close-button click handling chains unclear single-letter calls on RxView that match no real click-stream API. It also calls user and service-ticket methods on the shared singletons under names that the other screens no longer use. The screen should compile again and behave like its sibling screens: a throttled close button, guests shown the no-permission toast, and signed-in users getting a ticket request when they tap a result.

Right now `initOnClickListener` wires `ibLogin` through `RxView.a(...).a(1000, TimeUnit.SECONDS).a(new Action1<Void>...)`. Those calls do not resolve to anything meaningful. The intent is plainly a click observable, throttled, then subscribed with an action that calls `finish()`. In the item-click handler, the guest check reads `MenuInstace.getInstance().getLoginModel()`. The ticket request goes through `HttpMethods.getInstance().getServiceTicket(...)`. MainFragment, FindFragment and ObjFragment are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, to `getUser()` for the current user, and to `grantServiceTicket(...)`. This screen has to follow or it stays broken.

I'll keep this to renaming the calls to those names and change nothing about behaviour. The guest comparison against `Constce.guestUserId` and the toast with `Constce.guestNoPermissionMessage` stay as they are. So does the dash-stripped UUID passed to `UrlParse.buildTicketUrl`, and the `onNext` logging. Restructuring the handler or adding null checks on the user chain would widen the change past what's needed to compile. The throttle window here is 1000 seconds, while the sibling screens use 1. I'm leaving the value alone in this change, but it still needs a separate look.

To check the result, the activity must compile against the current `HttpMethods` and `MenuInstace`. A test should pin down three things: tapping the close button finishes the activity, a guest tap shows the toast and issues no ticket request, and a signed-in tap calls `grantServiceTicket` with the ticket URL built from the entity's origin link.